The floating menu's dialog code is out of step with the reorganised dialog classes. The language-switch confirmation builder now lives in a different package and names its two buttons the usual positive/negative way. The hide confirmation is meant to use its own dedicated dialog rather than a general confirm dialog. Until the floating layout follows along, the SDK's floating menu does not build. Both flows must keep working as they do now. Confirming a language switch saves "def" as the language and ends the process, cancelling only closes the dialog, and hiding the float still asks for confirmation.

Right now the float layout imports `ConfirmDialog` from `com.zalbezo.floats.dialog` and `LanguageDialogBuilder` from `com.zalbezo.lang.dialog`. The language click handler builds a `LanguageDialogBuilder` with the activity and wires confirm through `setOkListener` and cancel through `setCancelListener`. The confirm listener stores "def" under "lang" through `SharedPreferencesUtils.setParam`, and both listeners end by dismissing. The hide button calls `handleClick(v)` and then builds a `ConfirmDialog.Builder` with an `setOkListener`. The language builder now sits in `com.zalbezo.lang.CustomDialog`, and its button setters are `setPositiveButton` and `setNegativeButton`, each taking a `DialogInterface.OnClickListener`. The hide flow is meant to use `HideDialog`. As written, this file probably no longer compiles against those classes.

My fix stays small: change the two imports, rename the two setter calls, and switch the hide builder to `HideDialog.Builder`. I keep the listener bodies exactly as they are, so the saved value and the dismiss calls do not change. The rest of the hide builder chain still uses `setOkListener`. I need to confirm that `HideDialog.Builder` offers that method and whatever else the chain calls further down. I could route these prompts through the chained `MaterialDialog` that the toast helper uses, but that API takes `View.OnClickListener` with no `DialogInterface`. That would change how dismissal works here, and it is more than this needs.

Other callers of the old package or the old setter names probably need the same treatment, so I'll search the project for them. The `CustomDialog` package name is capitalised, which is unusual, so I'll check that the import matches its declared package exactly. A test should pin down the language flow: confirming writes "lang" = "def" and dismisses, and cancelling only dismisses. It should also check that the hide button still runs `handleClick` and then shows the hide confirmation.